The email row-action test is flaky. It waits only for the opener's log file to exist, then sleeps a fixed time before reading. On a slow run the file can still hold fewer than two lines. The test should wait until the expected output is actually there.

Right now RecordActionsTest polls up to 50 times, 100 ms apart, until the log file exists. It then sleeps another 300 ms and reads all lines as UTF-8, expecting "aliceexample.org" twice. That wait is wrong. The file can appear after the first write, and the second write may come later than 300 ms, so the line count races. The name is passed to the opener twice because on Linux its launcher reports nothing back. I'll put that in a comment so the expected count makes sense.

PageSetupTest has the same loop, so I'm adding a shared Frames.awaitLines(file, count). It polls, with the same 5-second budget, until the file exists and holds at least count lines, then returns what it read. If the budget runs out it still reads the file, so a missing file surfaces as an exception rather than a hang. The StandardCharsets import goes, since readAllLines defaults to UTF-8. The test should assert the exact two-line list, which also catches extra invocations.